AutoPushListener and LogUtils are general-purpose utilities, but they currently live in the app's own packages. Other modules can't reuse them without depending on the whole app. They should come from the shared common utilities package, and this quote screen should compile against that location.

This quote activity imports AutoPushListener from com.wellebex.winner.autopush and LogUtils from com.wellebex.winner.tools. Both are being relocated into the shared common package: com.wellebex.common.utils.autopush.AutoPushListener and com.wellebex.common.utils.LogUtils. Once the old classes are gone, these imports stop resolving. The fix is to repoint the two imports. Keeping forwarding aliases in the old packages would avoid touching callers, but it would leave two homes for the same class.

Other classes in this file stay in the app package: AutoPushUtil, HsHandler and Tool are still imported from com.wellebex.winner. Only the moved types change. The same relocation ripples through many other callers, including files in com.wellebex.winner.tools. Those files previously relied on same-package access and now need explicit imports. They also pick up the moved FileUtils, DBUtils, ShPrefUtils and Session classes.

The real test is a clean build with no references left to the old packages. I should also check that auto-push callbacks still register and fire as before.